The frequency check for a scheduled reminder window compares the hour difference directly with the selected frequency. Right now a minute-based choice such as 15 or 30 only escapes this check because an hour difference can never reach it. Make explicit that minute-based frequencies never go through the hour comparison, so the behaviour is stated by the code itself. Hour-based behaviour must stay exactly as it is.

Right now the code computes diff as pspetime minus psptime and, when diff is positive and equals frequency, it sets checkFlag to false so the frequency alert shows. The comment explains that 15 and 30 are safe only because diff is at most 23. That puts the behaviour on an arithmetic accident. If the hour range ever grows, or the minute values change, a minute frequency could falsely match an hour span. I'll guard the comparison with frequency < 15, so only the small hour labels take part. I'm keeping the check in place rather than converting units, because hour labels are what this comparison is meant for.

The negative-diff path for wraparound and the zero-diff case still leave checkFlag true. I'll reword the comment to match. A test should cover these cases. Start 19 and end 21 with frequency 2 must still clear checkFlag. Frequency 15 or 30 must keep it true for any window. Diff 0 and a negative diff must leave it true.